The model classes still import `Mergeable` and `JsonObject2` from framework packages with unclear names (`zaframework.f.collections` and `zaframework.c`). These types should come from the framework's readable `collections` and `json` packages. Then the code compiles against the framework's current layout and is easier to navigate.

This relationship class imports `Mergeable` from `com.cyderix.zaframework.f.collections` and `JsonObject2` from `com.cyderix.zaframework.c`. The purpose of those short segments is unclear. The framework types are probably being relocated to `com.cyderix.zaframework.collections` and `com.cyderix.zaframework.json`. Once that happens, every consumer still pointing at the old paths fails to compile. I only need to repoint the two imports here. The class body, its V4/V5 payload handling and its other imports stay untouched.

I could leave forwarding copies in the old packages so callers keep building. That would give two classes with the same simple name and risk `instanceof` and merge mismatches, so updating the imports is cleaner.

The same edit is needed across the other JSON model classes, the `mutable` subclasses, a Kotlin file and at least one manager. One of those also imports `Keyed` from the old collections path. `KeyElement` under `zaframework.util` keeps its path. I still need to search the whole project for leftover `zaframework.c.` and `zaframework.f.` references. A clean build is the real test, plus an existing JSON parsing round-trip to confirm behaviour is unchanged.